Installing a product that ships as several APKs goes wrong. After the package loop, the list of child applications ends up attached to the last child instead of the product's own entry. Earlier children can also end up mapped to the wrong file. Separately, when no application installed successfully, the completion handler runs but the follow-up background work starts anyway. Multi-APK products should be recorded as one parent entry holding its children, each child paired with its own APK file, and a run with no successes should simply finish.

In the multi-APK branch, each pass of the loop over the extracted files first puts the current installAppInfo into installObjectTemp against files.get(0). It then reassigns installAppInfo to a freshly built CheetahApplicationInfo for that package and puts the new object against its own file. Because the variable is overwritten, the second pass re-puts the previous child against files.get(0), replacing its correct file. Each later child also copies product ID, activation state, module ID and DALP settings from the previous child rather than from the parent. The real problem shows after the loop: installAppInfo.setApplicationInfoList lands on the last child, so the parent never gets its children. The fix is to keep installAppInfo fixed as the parent and build each child in a local childAppInfo that is configured, added to applicationInfoList and mapped to its file. I drop the per-iteration put of the parent against files.get(0). Whether the parent still needs a mapping somewhere else needs a look.

In the completion path, when existSuccessApplication is false, onHybridAppMngComplete() is called but execution falls through into new Thread(...). That can probably run completion twice or act on nothing. An early return stops that. Tests should pin down that a multi-APK product is stored as one parent whose children each carry their own package name, and that an all-failure run completes exactly once.